The inch-based rectangle type in the iphone package has a name that does not say what it represents, namely a rectangle built from an origin and a size. Rename it to a clearer name across the code base. Layout code must keep building line bounds exactly as before.

FrameLayout2 converts the area's width, height, left and top from points to inches with GraphicsUtils.pointsToInchesF. It builds a rectangle with InchRect.create(left, top, width, height) and passes it to GraphicsUtils.toFloatRect to set line.bounds. The replacement type is a RectF subclass whose constructor sets right to x + width and bottom to y + height. Its create factory takes the same argument order, so the call here keeps the same meaning and only the import and the type name need to change. Since the new type also offers fromSize, I keep create to make the edit as small as possible.

Other call sites, for example in LayoutUtils, already use the new name. I still need to check that GraphicsUtils.toFloatRect accepts the new type. No behaviour should change, so a test should check that a line's bounds in inches come out the same as before for a known area in points.